The option-list card binding in the onboarding module refers to its view ids through an `R$id` name that probably does not resolve as source, so the module fails to build. It should use the module's normal resource ids, so that the card binds and the module compiles.

Today the binding imports `com.albeno.albeno.onboarding.R$id` and reads `option_list`, `option_list_title` and `save_options_button` through it. In Java source, a nested resource class is written with a dot, so `R$id` probably matches no class the compiler can see, and the import fails. I'll import the module's `R` and use `R.id.option_list`, `R.id.option_list_title` and `R.id.save_options_button`. The lookup flow does not change: each id goes into `id` before `findChildViewById`, and `break missingId` leaves with the first missing id for the error.

Other bindings in the module probably use the same `R$id` form, so each needs a look. I also need to confirm the onboarding `R` declares all three ids.

A test should inflate the layout, check that each field is bound, and check that removing a view reports that view's id.